The scheduled task card declares its status icon with the placeholder type IconImage. That type does not match what the enabled and disabled icon getters return or what the Icon call accepts. The card should type the icon as a Compose vector image so it compiles and the active/inactive icon renders correctly.

In ScheduledTaskCardContent, the status icon is chosen from task.isActive(). It uses CloseableUtils.enabledIcon() or DefaultIcons.disabledIcon() and is passed to IconKt.Icon_ww6aTOc_2 with a 14 size modifier and the statusColor tint. The local is declared as IconImage, a vague placeholder type. It does not say what the getters actually hand back. Other composables in the same batch are being moved from IconImage to Painter, since their PgIcons calls yield painters. Here, though, the Icon overload used is the _2 variant, not the _3 variant those painter sites call. That suggests it takes a vector, so I'll type the local as androidx.compose.ui.graphics.vector.ImageVector and add the import.

I could pick Painter to match the neighbours, but that would probably clash with the overload and with what enabledIcon/disabledIcon return. I still need to check those two return types to confirm. Behaviour otherwise stays the same: the branch on isActive, the size, and the tint. A test should check that active tasks show the enabled icon and inactive ones show the disabled icon, whatever the switch state.